Every network call in the app creates a fresh Volley request queue and never shuts it down. Each call leaves a set of worker threads running after its request finishes. Over a session these threads pile up. Queues should be released once their single request completes.

Right now each caller, including SplashActivity, SearchActivity, AppGroup, TopAppsFragment, CategoryActivity, ReviewFragment, AddEmailFragment and AppActivity, calls Volley.newRequestQueue and then add. Nothing ever calls stop on the queue. Each queue starts its own cache and network dispatcher threads, so every fetch leaves threads behind. One option is a shared singleton queue, and that is probably the better long-term fix. It would change lifetime and retry behaviour across screens, though, so I'm keeping one queue per request and stopping it in a RequestFinishedListener. Per-request retry policies and setShouldCache(false) carry through unchanged.

The listener fires once the request is finished, after delivery on success or error, so stopping the queue there should not cut off a retry. Cancellation probably also counts as finishing, but that still needs a check. Each call site swaps its queue creation and add for the helper and drops the imports it no longer uses. A test should confirm that the dispatcher threads end after both success and error responses.